The policy PDF download service does not do what its name says. It hands each download worker the customer's email address where it should get a folder to save the PDFs in. It builds its response on the resend bean, and it never tells the caller whether any file was actually saved. A request with no policy numbers fails before any work starts. Callers need to pass a save location on the resend request and get back a clear download success or failure. The service should also handle an empty policy list without crashing.

Today the PDF download path in InsuranceUtil builds a PolicyResendResponseBean, casts the request to PolicyResendRequestBean, and queues one InsurancePdfDownloadThread per policy number for each configured supplier. The first argument it passes each thread is request.getEmail(). A download worker needs somewhere to write the file, not an address to mail it to, so this is the wrong value. The request bean has no field for a location, so I am adding a location with getter and setter there, and the threads will get request.getLocation().

The executor is created with Executors.newFixedThreadPool(totalPolicyNumber). A fixed pool of size zero throws IllegalArgumentException, so an empty policy list blows up before anything useful happens. Clamping to Math.max(1, totalPolicyNumber) keeps the existing pooling. With zero policies it just runs no tasks. I prefer this to an early-return branch because the result handling below then covers the empty case too.

The bigger gap is the results. The loop over futures logs cancelled ones and has an empty branch for done ones, so nothing the threads return is used. I plan to fold them into one flag. It starts true only if the future list is non-empty. Any cancelled future, which is what invokeAll gives for a task that misses the timeout, sets it false. Each completed future's string is parsed with Boolean.parseBoolean, so anything other than "true", ignoring case, counts as failure. I am assuming the thread returns a true/false string, and I still need to check that against InsurancePdfDownloadThread. If future.get() throws, the existing catch around the executor block logs it, and no success is reported. The flag and a download response bean then go to HepStarUtil.parseDownloadResponse, which fills in the outcome. That keeps the shaping of HepStar responses in the connector utility, where the other parsing probably lives. I am not hand-setting fields here. The response type becomes the download success bean instead of the resend bean, since this is a download result, not a resend.

Other pieces move with this. PolicyResendRequestBean gets the location field. The utility needs the method that turns the flag into a populated bean. I still need to confirm how serviceResponseBean is set later in this method, so the download bean is the one actually returned.

A test should build a resend request with one issued policy number and a location set to the temp directory. It should run the download through the service driver and assert that success is reported and the file lands there. A second case should use an empty policy list and assert that no exception escapes and the response reports failure rather than success.